The dashboard KPI custom table view renders each record's field cells through the record detail form's value binder. That binder needs module, api name, data type and an intent launcher just to put text in a cell. Table cells should render field values through a lightweight themed renderer instead, and keep the same two-space separator and the same non-editable behaviour.

Today, inside the try block that builds each text cell, the table calls ReadFormView.bindFieldValue with a long list of arguments: context, module, apiName, dataType, field, recordData, the "  " separator, false, the textCell, the intentLauncher and several nulls. That ties the dashboard table to the form view's binding logic and its routing concerns, even though the cell only needs to show a formatted value. The click handler set up just before, which starts an activity, stays as it is. The table still needs the form view only for this.

I'm switching the call to ThemeConstants.FieldRenderer.render, passing recordData, field, textCell, the same "  " separator and false. It takes only what it needs to format the value. The existing catch around the cell build still logs any failure through ZennonixTracker.ERROR_LOGGER. I add the customview2.ThemeConstants import. The ReadFormView import is probably unused afterwards and needs a check. It is also worth checking whether module, apiName, dataType and intentLauncher still have other users in this block. A test should confirm that cells for typical data types show the same text as before, and that a null or missing value doesn't throw.